Our ViewModels, TankMixViewModel and many others, are built with @Inject constructors, but Hilt's ViewModel factory doesn't recognise them. Screens can't get them through Hilt's standard ViewModel lookup. We want every such ViewModel to be provided by Hilt so screens obtain them uniformly as part of the migration to Hilt.

Right now TankMixViewModel is a plain ViewModel whose constructor is marked @Inject. It takes AgxRepositoryMapper, TankMixRepository and other dependencies. Hilt only adds a ViewModel to its ViewModel component and its by-viewModels factory when the class carries @HiltViewModel. A bare @Inject constructor is not enough, so a Hilt-enabled host can't build it. The same is true of TankMixListViewModel, TankMixEditViewModel, SeasonListViewModel, AgxSyncViewModel and the rest, so I'm annotating them all together. Keeping a hand-written ViewModelProvider.Factory or a map-multibinding setup would also work, but that is the boilerplate Hilt is meant to remove.

Constructors stay as they are. SeasonListViewModel's SavedStateHandle is supplied by Hilt's ViewModel component, and so is any other ViewModel's. NotesViewModel is open, and that's fine. Other things still need a look: the hosting activities and fragments probably need @AndroidEntryPoint, the Application needs @HiltAndroidApp, and any old factory bindings should go. A test should confirm that each screen resolves its ViewModel through Hilt.